Two Luv colours that differ only in the sign of a zero component, such as 0.0 versus -0.0, are equal but can produce different hash codes. Hash-based collections then treat them as different keys. Luv's hashCode should agree with equals for signed zeros.

Luv.hashCode sums Double.valueOf(field).hashCode() for lightness, uStar and vStar, then adds the illuminant and observer hashes and multiplies by 43. Double's hash is built from the bit pattern, so -0.0 and 0.0 hash differently. equals treats them as the same value, probably because it compares the primitives directly. A Luv computed with a tiny negative u that rounds to -0.0 can therefore equal a stored Luv yet land in a different bucket. The cheapest fix is to add 0.0 to each field before boxing, since -0.0 + 0.0 yields 0.0 and every other value is unchanged. I prefer this to switching equals to Double.compare, which would change equality itself.

NaN is unaffected, because Double hashes all NaNs alike. I also update the doc comment to explain the normalisation. Other colour classes with the same hashing pattern probably need the same look. A test should build two Luv instances differing only in a zero's sign and assert that they are equal and hash the same.